The email-auth view model factory declares its dependencies with unclear single-letter types (a_2, b_2, j_2 from packages C4, g4, p1). A reader cannot tell these stand for the injection provider, the Dagger factory contract and the Cicerone router. The factory should be written against the standard javax.inject, Dagger and Cicerone types so it reads and wires like the other auth view model factories, which need the same treatment.

Today AuthByEmailViewModel_Factory implements b_2 and keeps two raw a_2 fields, routerProvider and authorizationRepositoryProvider. get() asks both again on each call and passes the results to the static newInstance, which calls the AuthByEmailViewModel constructor. Nothing is cached. The router value is cast to j_2, and newInstance takes a j_2. The logic is ordinary Dagger factory code. The only problem is that the types it depends on have names nobody can interpret, so the class says nothing about its contract. I also suspect it would not fit anywhere that expects a real Factory or Provider.

I am keeping the behaviour and swapping the types. a_2 becomes javax.inject.Provider, b_2 becomes dagger.internal.Factory, and j_2 becomes com.github.terrakok.cicerone.Router. The constructor, create and newInstance signatures change to match, and so does the router cast in get(). This class still uses raw types. I leave it that way rather than adding generics, so the explicit casts to Router and AuthorizationRepository stay, and this file differs from the generic LoginViewModel_Factory and ChangeNicknameViewModel_Factory. The same swap goes into CheckEmailCodeViewModel_Factory and those other auth factories. Anything that calls create or newInstance with the old types also has to move over, probably the generated component and whatever supplies the router binding, and that still needs a look.

A test should build the factory through create with providers that return a Router and an AuthorizationRepository. It should check that get() returns a fresh AuthByEmailViewModel on each call and that newInstance builds one directly from the two values.